The banner-loading code in Page3Activity spells out full package paths for the Google publisher ad view and request builder on every use. This makes the method hard to read and inconsistent with the imports the file already uses. The same verbose style appears in other activities and ad helpers. The goal is cleaner, readable ad code across the app, with no change in behaviour.

Right now loadAdMobBanner in Page3Activity builds a PublisherAdView and two PublisherAdRequest.Builder chains, and each one is written as com.google.android.gms.ads.doubleclick.... The view gets SMART_BANNER, the unit id comes from adHelper, and then it branches on isPersonalized(). The non-personalized path adds the AdMobAdapter extras bundle from createAdRequestBundle(). The logic is fine; only the noise hurts. The fix is to import PublisherAdView and PublisherAdRequest and use the short names. I'm keeping com.google.android.gms.ads.AdSize fully qualified on purpose, because the file already imports com.facebook.ads.AdSize, and an import would clash. The same reasoning applies anywhere a simple name would collide.

I'll do the same cleanup in the sibling places that repeat this pattern. Master.loadAdMobBanner is a near copy. favorite also spells out AppCompatActivity, InterstitialAd and the publisher classes. AdMobInterstitialManager does the same with InterstitialAd and AdRequest, AdMobInterstitialListener with AdListener, and MixedAdapter with NativeAd.Image. In each file I need to check that the new import doesn't shadow an existing simple name. This is a pure refactor, so no test should change. A build, plus a quick run showing that personalized and non-personalized banners still load and log the same messages, is enough to confirm it.